Callers that build or drive the action menu need to reach the context-menu state that a ProjectActions was built with. Today ProjectActions keeps that object only under its selection-state name. Callers want it available as a public, clearly named context-menu handle, so menu code reads plainly.

Right now ProjectActions takes a BackgroundTintHelper in its constructor, null-checks it with getClass(), and stores it as selectionState, next to editorViewModel, state, hostActivity and a FocusRequester named disposables. The action-menu screen is being reworked, and its fields now use types such as EditorTabs and ScrollState. Menu code probably wants to use that helper as the context menu. Calling it selectionState at those places would mislead readers.

The simplest fix is a public final field, contextMenu, set in the constructor to the same selectionState instance. Renaming selectionState would break its existing users, and a second constructor argument would let the two fall out of sync. One reference under two names keeps them identical by construction. A test should check that contextMenu and selectionState are the very same object after construction. Callers that need the menu should then be updated to read contextMenu.